The spawn manager code still uses older Java idioms: an instanceof check followed by a separate manual cast to Mob, and a redundant cast to ServerLevel when clearing a world's timers. Tidy these spots into modern, concise Java without changing spawning or timer cleanup behaviour.

In GodsickSpawnManager, the initialization path checks entity instanceof Mob, then declares a Mob local by casting again before calling m_6518_ with the spawn position. A pattern-matching instanceof binds mob in the condition itself, so the duplicate cast goes away and the variable's scope stays limited to the branch. The ball lightning manager gets the same treatment for its LightningBolt check, which keeps the style consistent across both files.

In the world-unload cleanup, level has already been checked as a ServerLevel, and the cast inside worldSpawnTimers.remove adds nothing. Map.remove takes an Object, so passing level directly removes the same key. I could bind a ServerLevel variable in that instanceof too, but nothing else in the block uses one, so dropping the cast is simpler. Behaviour must stay the same: a test should confirm mobs are still initialized at the final position and timers are still cleared on unload.